The ad server in our test host hands out canned answers in whatever order requests arrive. A test that prepares a bid answer, a session-init answer or an invalidate failure can see it consumed by some other call that happens to land first, such as a sync pixel or a background request. The test then fails, or passes for the wrong reason, depending on timing. Each prepared answer should reach only the call it was written for, and every other call should still get a 200 with no bids. That keeps these tests deterministic.

Right now `startServer` wraps both the ad server and the metrics server in a `QueueDispatcher`. It sets fail-fast to a 200 with `{"bids": []}`. Tests call `adServer.enqueue(...)`, and `addBids` does the same. The queue is FIFO and ignores the path. Whichever request reaches the ad server next takes the response. AnaInitTest enqueues a body for session init whose `urls` point back at the ad server (`/sync/1`, `/sync/2`). AnaCustomEventBannerTest enqueues a 500 meant for `/bids/invalidate/`. Any stray or reordered request on the ad server can steal those answers.

The fix is to key the ad server's answers by path. I'll keep a concurrent map, `adAnswers`, from encoded path to the next `MockResponse`. A custom `Dispatcher` removes the entry for `request.getRequestUrl().encodedPath()` and falls back to a shared no-bids response. Using remove means an answer is used once, which matches the old one-shot enqueue. A `ConcurrentHashMap` is needed because MockWebServer dispatches on its own threads while tests write from the test thread. I could subclass `QueueDispatcher` and peek at the path, but a queue has no clean way to skip entries. A map lookup says what I mean.

The metrics server can stay on a `QueueDispatcher`, because `metricsAnswers` is exposed to tests. Its fail-fast setup moves to `start()`, since `startServer` now takes a plain `Dispatcher`. One limit is that the map holds only one pending answer per path. A test that needs two queued answers for the same path would need something else, and I should check that no test does this. The match is on the encoded path only, so query strings such as `?uid=user-1` don't matter. Keys must match the client's exact path, including trailing slashes like `/bids/request/` and `/bids/invalidate/`, versus `/session/init`. I should also check whether entries left over from one test leak into the next. The map may need clearing between tests.

Call sites change from `adServer.enqueue` to `adAnswers.put`. That covers `addBids`, AnaInitTest and AnaCustomEventBannerTest. The existing tests already assert the path via `TestHost.take`. They should now pass no matter what else hits the ad server while they run.